Fetching storms leaves streams open: the stylesheet read from the app's assets and the transformed output file opened for parsing are never closed, so each refresh can leak handles. When the transform produces no file, the parse is still attempted on a missing file. A failed transform should simply yield no storms from that feed, and every stream should be closed.

In the parsing step I pass applyXsl's result straight into new FileInputStream, wrap it in an InputSource and never close it. applyXsl itself opens the stylesheet through context.getAssets().open(fileName) inside a StreamSource and never closes that either. Its file stays null when the context is null, and probably also when the transform fails. A null then reaches the FileInputStream constructor, which throws a NullPointerException rather than the exceptions the surrounding catch blocks name, such as SocketTimeoutException. I want a null result to mean "no storms from this feed" and the parse to be skipped quietly. I also want both streams closed with try-with-resources, which closes them even when parsing or compiling the templates throws.

For the stylesheet, closing it right after newTemplates(...).newTransformer() is enough, since the compiled Transformer no longer needs the source. FetchKmlTask opens its asset the same way and gets the same fix. The test feeds a wind of "N/A" and checks that ERNESTO's wind is null and that AMPIL from a later feed still arrives. That part relies on the change to HurricaneXmlHandler. What this file adds is that the parse runs only on a real transformed file and that each stream it opens gets closed.